Any other app on the device can send the WeChat login broadcast, and the Settings screen acts on it as if WeChat had answered, for example by binding a WeChat account the user never authorized. Settings should react only to the app's own WeChat reply.

Right now the settings fragment registers wxreceiver for "com.teltano.LOGIN_BROADCAST" through getActivity().registerReceiver, which is a system-wide registration. WXEntryActivity sets the package on its outgoing intent, but that only limits who receives it. It does not limit who can send the action. So an intent sent by another app reaches this receiver and drives the bind flow. LoginFragment registers the same way.

I want the intent to stay in-process. Switching to LocalBroadcastManager covers both directions with a small change: registration in this fragment, unregistration in onDestroy, the same move in LoginFragment, and sendBroadcast in WXEntryActivity. Registering with a permission is the other option, but it needs manifest work and is still reachable from outside the process. The unregister call has to go through the same LocalBroadcastManager instance as the register call, or onDestroy will not match it. While I'm in WXEntryActivity, I also want a WeChat error reply with no access_token to stop there instead of going on with a null token.

A test should send the action from outside the app after unbinding in Settings and check that getIsBindWX stays 0. It should do the same on the login screen and confirm no user appears. An expired code should leave the login screen up.